The firmware version check crashes when the server's description text is malformed, for example when the "enddesc" marker is missing or comes before "desc=". It should fall back to the whole description. Also, once a matching version triggers a download, nothing further in the check should run.

In VersionCheckObserver, the description is cut out of desc2 using startIndex, which is the position after "desc=", and endIndex, which is the position of "enddesc". When "enddesc" is absent, endIndex is -1. If the markers come in the wrong order, endIndex is also below startIndex. In both cases substring throws, and the whole response handling dies. The simplest fallback, and the one the surrounding else branch already uses, is to keep desc2 unchanged whenever endIndex < startIndex. I prefer that over a try/catch. A test should feed a description without "enddesc", and one with the markers reversed, and check that result equals desc2.

In the version loop, a match sets manager.upToDate to false and calls FirmwareUpgradeManager.startDownload, then only breaks. The code after the loop still runs, beginning with the upToDate check. Any later handling in the method, probably more status handling, could then act on a check that already started a download. Returning straight away ends the handling at the point where the download is launched. I still need to look at what follows the loop, to be sure no needed cleanup gets skipped.